Opening the home screen without a specific starting container crashes, because `HomeContainerScreen` only accepts a non-null value and casts it straight to a String. Callers that just want Home's default first tab need to pass "nothing" and get that tab, not a crash.

Today `HomeContainerScreen` takes `initialContainer: Any` and, when it creates `HomeFragment`, casts it with `as String` before binding it as "home_initial_container". A caller with no preference has no valid value to pass. A non-String value, or a null forced through the untyped `Any`, throws at fragment creation. I want null to mean "start on Home's first tab". So I am making the parameter `Any?` and the cast `as String?`, which lets null through to `bindArguments` while still throwing ClassCastException for a non-String. I keep the loose `Any?` type rather than narrowing to `String?`, so existing call sites compile unchanged. The comment gets updated to match.

I still need to check how `HomeFragment` reads a null "home_initial_container" and that it really falls back to the first tab. I also need to check that `bindArguments` accepts a null value. A test should pin down three things: null yields a fragment on the first tab, a String selects that container, and a non-String still throws.